The rental search results screen view no longer lines up with the shared components it calls, so it does not build. The top bar, the query summary, the quick-filter chips and local image references all now take differently named arguments. The chip row also uses a modifier from an unclear import, `androidx.compose.foundation.a`, that does not resolve. I want the view brought in line with the current component APIs so the screen builds again. The horizontally scrolling filter chips should keep working without fighting the system edge-swipe gesture, and the visible behaviour should stay as it is.

This view builds the top app bar for rental search results, then a horizontally scrolling row of quick-filter chips. The row holds one chip per shortcut and a final "filter" chip that shows the applied-filter count. Most call sites pass arguments by name. Several of those names no longer match the composables they target, so the file fails to compile even though the layout logic is fine.

The chip row is the odd one out. Its modifier chain calls `.a()`, imported from `androidx.compose.foundation.a`. That name is unclear and resolves to nothing. Its position in the chain, after `fillMaxWidth` and before `background` and `horizontalScroll`, is where gesture exclusion belongs. Excluding the row's bounds from system gestures makes sense for a full-width horizontal scroller, because otherwise a swipe starting near the screen edge can trigger system back instead of scrolling the chips. So I'll use `systemGestureExclusion()` from foundation in that same slot. I'll keep the order exactly as the existing comment describes: background outside the scroll so it fills the width and stays put, padding inside so it scrolls with the chips.

The rest is aligning argument names with the component signatures, not changing behaviour. `RentalSearchQueryTopAppBarSummaryView` takes `onEditRentalSearchQueryClicked` instead of a generic `onClick`, and still calls `activity.viewModel.onEditRentalSearchQueryClicked()`. The top bar's close slot is `navigationActions` rather than `closeAction`, and it still holds the close `ScreenNavigationAction`. For `QuickFilter`, `title` becomes `text`, `foregroundColor` becomes `iconColor`, and `imageReference` becomes `iconImageReference`. `ImageReference.Local` now takes `asset =` instead of `drawableRes =`. The color mapping for blue, gray, green, yellow and null icon colors stays as it is, as do `IconPosition.RIGHT`, the 16.dp icon size and both click handlers. Renaming `foregroundColor` to `iconColor` hints that the parameter only ever tinted the icon. I'll check `QuickFilter` to make sure text color isn't affected.

The `actions` slot is the part I'm least sure of. It currently gets an empty lambda. I'm pointing it at `ComposableSingletons$RentalSearchResultsActivityKt`.`lambda-1`, a shared lambda whose name is unclear. I still need to confirm that it renders nothing, like the empty block did, so no stray actions appear in the top bar. If it doesn't resolve, or does something else, an empty composable lambda is the fallback.

Other parts of this screen move at the same time. The activity's `ScreenView` now takes `userScrollEnabled` instead of `enabled`, and it builds the sheet content through `ScreenView1`. So this class's constructor and callers probably need a look to make sure they still wire `activity`, `rentalSearchQuery` and the shortcut list correctly. Edge cases to keep intact are: no query, where the title slot renders nothing; a null `searchRentalAdsFilter`, where the trailing filter chip is skipped; and a zero applied-filter count, where the title has no count suffix because the null is dropped by `listOfNotNull` before joining with " · ".

A test should pin down a few things. The chip row renders one chip per shortcut plus the filter chip, and the filter chip's text includes the count only when it is above zero. Tapping a chip calls `onRentalFiltersBarFilterChipClicked` with that shortcut, and the filter chip calls `onOpenRentalFilters`. The close action and the summary tap reach the view model. A compile check covers the renames themselves, and a quick UI test can confirm the row still scrolls horizontally.